The file-transfer client code has several confusing variable names that make it hard to read and review. In MitFsClient, the field holding the current upload or download request is called centBean, which says nothing about what it holds. The byte-count local in the socket read loop is readLencer. In MitFsHttpClient, a local starts with a capital letter (ContentDisposition), and the progress-throttling timestamp is chestatTimes. Rename these to clear, conventional names. Uploads, downloads, progress callbacks and the responses returned to callers must behave exactly as they do today.

MitFsClient keeps the request in progress in a private field, centBean. upload and download each set it from the MitFsRequest argument at the start and null it in their finally blocks. Between those points the helpers read from it. doREQ01 fills the JSON request with sysid, tlid, termid, transseq, filename, filemd5, fileSize and exdata. The offset step reads the file size. The download-info request reads sysid, resid, tlid and termid. The response builder copies request fields into MitFsResponse. The download finisher reads the temp path and resid. The name centBean gives no hint that the field is the request bean, even though every other place, including the method parameter reqbean, talks about a request. A reader has to trace the assignment to learn what it is.

The fix is a pure rename of the field to reqBean, plus every use of it in the class. I am keeping it a field rather than passing the request down through each helper as a parameter, even though that would make the flow more explicit. The helpers are private and all read the same object. upload and download are synchronized, so only one request uses the field at a time. Changing method signatures would widen the change well beyond naming and add risk for no behavioural gain. reqBean sits next to the existing parameter name reqbean. Inside upload and download the assignment this.reqBean = reqbean stays unambiguous because of the explicit this, and the names differ only in case, so the compiler keeps them apart.

While here, I want to clean up the read loop near the end of the class. It reads into buf until len bytes arrive and returns -1 on end of stream. Its per-call counter is named readLencer, which is hard to read beside readLen. I'll call it count. The logic stays exactly as it is: the -1 check, the accumulation into readLen, the return on reaching len, and the advance of _start.

MitFsHttpClient has the same kind of problem. ContentDisposition is a local variable capitalised like a type. It becomes contentDisposition, and the filename is still split out of it the same way. chestatTimes holds the time of the last progress callback, used to throttle calls to process.process to one every 300 ms, so lastProgressTime states its purpose. The 300 ms threshold and the reset after each callback remain unchanged.

The main risk with a rename like this is missing a reference. Because centBean is private, the compiler will catch any leftover use inside the class, and nothing outside can reach it. I still need to check that no reflection, serialization or logging depends on the field name. That seems unlikely for a private transient-style working field, but it deserves a quick search. There are also a few spots where two request fields sit on one line, such as the process callback arguments and the MitFsResponse constructor arguments. I have to make sure both occurrences change and that argument order is kept.

Since behaviour must not change, the useful tests are regression tests. An upload against a test server should still send the same 01 request fields and return a MitFsResponse whose sysid, tlid, termid, transseq, md5, exdata, local file and filename match the request. A download should still land in the request's temp path, pick a "(n)" suffix when the name already exists, and verify the MD5. The HTTP client should still extract the filename from Content-Disposition and throttle progress callbacks as before.